The constructor of DevicePage still wraps every findViewById call in an explicit cast, such as (Button) or (TextView). These casts are redundant and draw lint warnings. They should go, matching the same cleanup being done elsewhere in the app. Nothing the page does at runtime should change.

In the DevicePage constructor, btnEnterDevice, tvVersion, imgType and layoutConnectType are each found with a cast in front of view.findViewById. The project probably compiles against an SDK level where findViewById is generic and infers its return type from the assignment target, so the casts add nothing but noise and lint warnings. I'm removing only the casts. I'm not switching to view binding or any other lookup approach, because this is meant to be a mechanical cleanup done the same way as in GalleryPage and MainActivity.

The fields keep their declared types, so inference yields the same types. The click listener, the version text fallback, and the comments on connect-type behaviour stay as they are. One thing to watch is any local use of these lookups whose target type isn't clear, such as a chained call, because inference needs a target type. Here every lookup assigns straight to a typed field, so the cleanup compiles cleanly. A build with no new warnings and a quick launch of the device page showing the version label are enough to confirm it.